Several BLE types, namely NetworkTriggerHelper, ReaderVisibilityEvent, ScanStateEvent, SessionState and BluetoothStateChangeReceiver, are still imported from the old com.assaabloy.mobilekeys.api.ble package. Their neighbours in the same import block already come from com.assaabloy.lorvotor.api.ble. These references should point at the lorvotor API package so the public surface is consistent and callers build against one package for these types.

This file's import block mixes two packages. Most public BLE types, such as BleScanner, Device, OpeningResult, Reader and ScanConfiguration, already come from com.assaabloy.lorvotor.api.ble. NetworkTriggerHelper, ReaderVisibilityEvent, ScanStateEvent and SessionState still resolve to com.assaabloy.mobilekeys.api.ble. Those four belong with the public API, so I am repointing their imports to the lorvotor package. Usages in the body stay as they are, because only the package of each type changes, not its simple name. Other imports stay on mobilekeys: BleSessionReport, SignalFilterCreator, ScanDefaults and the gatt ConnectionCallback look internal, and I am not moving them here.

This only compiles if the types actually exist under com.assaabloy.lorvotor.api.ble with the same members. Every other file importing them has to change at the same time, or the old path stops resolving. That includes the Java gatt callback and gattserver classes, the session class that uses NetworkTriggerHelper, and the file using BluetoothStateChangeReceiver. Any wildcard imports or fully qualified references elsewhere probably still need a look. There is no behaviour to test. A clean build of all modules is the check, along with a search showing no remaining mobilekeys references to these types.